Three problems in the quizzes core need fixing. When nothing has injected a telemetry service or tracker, `getTelemetryService()` and `getTracker()` return null, so callers that go through the shared instance fail. Questions that contain author answers, comparison assertions or validation assertions do not serialize or parse. Breaking a compound correct answer into its parts can leave the original compound answer in the new specification next to its parts. Telemetry and tracking should work out of the box from configuration, these question shapes should round-trip, and the compound answer should be gone after the split.

Today `getTelemetryService()` and `getTracker()` just return their protected fields. Nothing guarantees those fields are set, so a caller that reaches the singleton by another path gets null. I'll build each one lazily on first use. The telemetry service comes from the configuration keys `quizzes.telemetry.url`, `quizzes.telemetry.token` and `quizzes.deployment.id`. The tracker is built on top of `getTelemetryService()`, so the two stay linked. A subclass or setter that fills the fields first still wins, because I only build when the field is null.

The serializer factory registers each element type it can read and write. The question model now keeps author answers, comparison assertions and validation assertions in its lists, so those classes must be registered next to `Variable` and `Parameter`. Otherwise reading a question XML that holds them probably fails or drops them. Other model classes may also need registering, and that still needs a look.

When breaking compound answers, the loop calls `newSpec.correctAnswers.remove(ans)`. `ans` comes from `toBreak`, which is probably not the same object instance as the entry in `newSpec`. If `remove` compares by reference, the compound answer silently stays. I'll match on `id` instead, walking the array backwards with `remove$(k)` so the indices stay valid, and removing every entry with that id. An answer with a null id is skipped rather than matched against other null ids.

Tests should cover three things:
- Breaking a compound answer leaves only the broken parts.
- A question with author answers and both assertion kinds survives an XML round trip.
- `getTracker()` is non-null with only configuration present.